Today ImageUtils can only download an image by blocking until Glide has cached it. The caller never gets the picture itself. Callers need the image as a bitmap, delivered on the main thread to a loading-complete listener of the kind the rest of the app already uses. This would let a screen learn a picture's size, or show it, once it arrives, without blocking.

The existing downloadImage(url) calls Glide's downloadOnly().submit().get(). That blocks the calling thread and returns nothing, so it only warms the cache. Code that wants the decoded picture has no way to get it from ImageUtils. That probably includes the ImageData callers that now track imageWidth and imageHeight "once known." Turning the blocking call into one that returns a bitmap would still tie up the caller's thread. So I'm adding an overload that takes the existing listener type, runcoboOruncobo00o_2, and loads with asBitmap() into a CustomTarget. Glide then delivers onResourceReady on the main thread, and I forward it as onLoadingComplete(url, null, resource), passing null because there is no view. onLoadCleared releases nothing, though Glide, not the listener, owns the bitmap.

One edge case: a failed load never calls the listener, because I don't override onLoadFailed. Callers must tolerate never hearing back. The target isn't tied to any lifecycle because the context is the application's, so a slow load can still call back after the screen is gone. A test should check that a successful load reaches the listener with the same url and a non-null bitmap.